When the input contains only spaces or line breaks, the translator does not treat it as empty. It logs a "text entered" analytics event and falls through to the fallback branch, which probably shows a message meant for real text. Also, when the input is cleared, the button group hides but the progress indicator can stay on screen. Blank input should behave exactly like empty input: no analytics, no message, no request, controls and progress hidden, and the shown translation cleared.

Right now `TranslateRunnable` only takes the quiet path when `t.isEmpty()`. That path hides `btnGroupBefore` and calls `onTranslate` so the shown translation clears. Whitespace-only text skips that path. It logs `translator_frag_text_entered` and computes `isSupported`. `hasNet` is forced false by its `t.isNotBlank() &&` guard, and the `else if (isSupported && t.isNotBlank())` branch is also blocked. So blank input always lands in the final `else`, which is probably the unsupported or offline feedback. That is the bug. Separately, the empty path never touches `translationProgress`, so a spinner from an earlier request can linger after the user clears the field.

I'll widen the first check to `t.isBlank()` and also set `translationProgress` to GONE there. Empty text is blank, so the empty case behaves as before apart from the progress bar. Once blank input returns early, the `isNotBlank()` guards inside `hasNet` and the supported branch are always true, so I'll drop them rather than leave misleading checks. Blank text still goes through `onTranslate`, as empty text does; I should check that the callback treats whitespace the same as "". The `isRequestRunning` early return stays ahead of everything.

Tests should check that whitespace-only input hides the button group and progress bar, logs nothing, sets no pending flag and triggers no fallback message. Non-blank input should still take the online, supported and fallback branches as it does now.